The generated factory for SharedEDemandManageModel takes its repository manager as a type `j` from `com.jess.arms.d`, an unclear name that does not read as the repository manager contract. The model and the other model factories in this package should all agree on one recognisable repository manager type, the framework's repository manager interface. That way the dependency graph stays consistent, compiles cleanly, and anyone reading or wiring these factories can tell what is being injected.

Right now SharedEDemandManageModel_Factory keeps a `Provider<j>` for the repository manager, where `j` is imported from `com.jess.arms.d`. The constructor, the static `create`, and `newSharedEDemandManageModel(j)` all accept that type. The factory also holds providers for Gson and Application, and the doc comment says the static constructor path skips field injection, so mGson and mApplication stay null. The repository manager is the only constructor dependency, so its declared type has to match whatever SharedEDemandManageModel's constructor accepts and whatever the component binds. The name `j` is unclear and probably no longer lines up with the model's constructor, which I expect takes IRepositoryManager from `com.jess.arms.integration`.

I'll change the import and every use of `j` to IRepositoryManager: the provider field, the constructor's parameter, `create`, and `newSharedEDemandManageModel`. The Gson and Application providers stay as they are. I could add a cast or an adapter somewhere, but that would only hide the mismatch. Changing the declared type is simpler and matches the sibling factories that get the same treatment, including PurchaseDetailOfferModel_Factory, ScanModel_Factory and SharedEDemandManagementModel_Factory. I should still check SharedEDemandManageModel's constructor signature, any members injector, and the Dagger module that binds the repository manager. A test should build the factory with a provider of a stub IRepositoryManager and check that `get()` yields a model. It should also pin down that `newSharedEDemandManageModel` returns a model whose mGson and mApplication are still null.